The language server's thread dump collection, both the manual periodic mode and the automatic dump on slow requests, still drives the shared thread dump collector through its older interface. It should use the collector's current start path, with timing values read as milliseconds, so language server dumps behave like the others.

Today LSThreadDumpCollector configures DVTThreadDumpCollector through its builder in two places. The periodic path passes `interval` to setSamplingRate and calls start(). The automatic path, for a slow request, sets the request type to "language_server", passes `samplingRate` to setSamplingRate, sets setDelay(0L) and a file name from buildDumpFileName, then calls start(). The collector's builder probably now offers millisecond-explicit setters and a separate start2 entry point. These callers should follow that, rather than keep the ambiguous "sampling rate" naming, which reads like a frequency even though these values are probably periods.

The fix is to swap in setPeriodMs, setDelayMs and start2 while passing the same values. The request type, the zero delay, the file name and the logEvent call after starting stay exactly as they are. I still need to check that `interval` and `samplingRate` really are millisecond periods. I also need to find any other callers of the old methods. A test should confirm that a slow-request dump starts with no delay, runs at the configured period and writes under the expected file name.